When sign-up finds the email or mobile already registered, the server's profile ID comes back but reading it fails, so the user only sees the generic error toast. The real profile IDs should be read so the proper duplicate-account handling runs.

Right now the sign-up callback takes the first element of getETL_ProfileIDForEmail() and getETL_ProfileIDForMobile() and casts it to Integer. The comment above it already notes that this cast can throw ClassCastException, which falls into the catch and shows the generic toast. The likely cause is that the response model declares these lists without an element type, so the JSON parser fills them with its default number type (probably Double) instead of Integer. I could cast to Number and call intValue() here, but that only hides the weak typing at one call site. Declaring the fields and getters in the response model as integer lists lets the parser produce Integers directly, and the casts here become unnecessary. That model change is in another file.

The existing null and size() > 0 checks still fall back to 0. A null element inside a non-empty list would still fail when unboxed, so that case needs a look. The comment about the ClassCastException probably needs rewording now that the cast is gone. A test should parse a sample response with numeric profile IDs and confirm both values come through as the expected ints. It should also confirm the flow reaches the duplicate-account branch instead of the catch.